When a source entry is opened for editing in the API manager, the edit popup comes up with an empty URL field instead of the entry's current address. Users have to retype it. The popup should show the existing URL, and a test should check this.

The default-argument constructor of ApiManagerAddPopup, the one that takes a mask, always passes null as the item to the main constructor. Its mask & 2 result goes into a local that nothing uses. So any caller that reaches the popup through this constructor, even with a real ApiItem, gets an empty form. The fix in that class is to pass itemData through unless bit 2 is set, in line with how bits 4 and 8 already default the position and the save callback.

For this test file, I'm extending sourceListAddsEditsAndChooses. I build an ApiManagerActivity, then open the popup through the mask constructor with an item whose URL is "http://a", position 0, a null callback and mask 8. Mask 8 defaults only the callback, so the item should survive. I then find the CenterPopupView and check that the et_url EditText holds "http://a". That pins down the item being passed through, which the shared addEditChoose helper probably does not exercise on this path.